Every helper that overrides getChannelIndexOfSensorByChannelNumber names its parameter differently: channelNumb, chNumb, numb, chType, controllerType and others. Some of these names are misleading. The parameter should be called channelNumber in every override, SonoffR3Helper included, so readers see plainly that it is a channel number.

In SonoffR3Helper, getChannelIndexOfSensorByChannelNumber takes an int called channelNumb. It compares it against CH_NUMB_IN_SENSOR1, CH_NUMB_IN_SENSOR2 and CH_NUMB_IN_SENSOR3, returns 1, 2 or 3 on a match, and returns -128 otherwise. The logic is fine. The trouble is the name. Across the helper classes the same override uses channelNumb, chNumb, chNum, numb, number, chType, controllerType, channelUiNumber and channelNumberBid. The last few suggest the wrong meaning to anyone reading or implementing the method.

I'm renaming the parameter to channelNumber here and in each uses of it inside the if/else chain. I'm doing the same in every other override rather than inventing a new convention for each file. Java parameter names are not part of the override signature, so behaviour and callers are unaffected. The branch order, the constants and the -128 fallback all stay the same. I still need to check the base declaration and any remaining helpers so the name matches everywhere. No new test is needed beyond the existing mapping: the sensor channels give 1 to 3 and anything else gives -128.